The password settings screen imports ContextCompat under the alias ContextHelper. This hides which well-known AndroidX helper is being called and makes the file inconsistent once the other fragments and view holders drop their aliases. It should call ContextCompat by its real name so readers recognise it at a glance.

Right now PasswordSettingFragment imports androidx.core.content.ContextCompat as ContextHelper. The only uses are two ContextHelper.getColor calls: one colours the toolbar title and one tints the back view, both with the resource id 2131100461. The alias adds nothing. It just makes a reader check the imports to learn that this is the standard AndroidX class. I'm removing the same kind of alias in the credit transfer, session and security setting fragments. I'm also removing ColorResolverHelper, ToStringHelper and FontUtils in the balance view holders. So this file should match them.

I'll import ContextCompat directly and rename both call sites. The behaviour stays the same: the same method, the same context and the same colour id. I'm leaving the other aliases in this file alone, such as launchCoroutine, because that's a separate cleanup. I'll grep the file for any leftover ContextHelper reference so the build doesn't break. No new test is needed. A successful compile, plus the title and back icon keeping the same colour, is enough.